ShowLogAction, the output window's "show log" action, asks for a CommandContext. Its callers are moving to supplying a FrameFactory. IntegrationView and StatusTreePanel now receive a FrameFactory instead of a CommandContext, so they have nothing of the old type to hand over. ShowLogAction needs to accept what its callers actually have, so the output window's actions can still be built.

Today ShowLogAction stores a CommandContext in its commandSink field. The static create factory and the private constructor both take one and null-check it through Preconditions. create returns null when the view's preferences are invalid, and IntegrationView passes that straight to addAction. The callers are changing around it. IntegrationView's constructor now receives a FrameFactory. StatusTreePanel keeps a FrameFactory and builds its own command context internally from a SessionContext, rather than taking a CommandContext in its constructor. Neighbouring pieces such as MoveSuggestionPanel and MoveSuggestionsModel are also switching collaborators to FrameFactory. The cleanest fix is to change ShowLogAction's field, factory and constructor to FrameFactory and keep the same null check. Adding an adapter from FrameFactory to CommandContext would only keep the old dependency alive.

The field name commandSink can stay for now. I still need to check what ShowLogAction's action body does with commandSink, because every call on it must exist on FrameFactory. The preference guard and the null handling stay as they are. A test should confirm two things: create still returns null for invalid preferences, and it rejects a null FrameFactory when the preferences are valid.